When an audio (WAV) song is selected, the play control's time slider and total-time label do not follow it. The slider should cover the song's length in milliseconds, move as the audio player reports its position, and show the song's total time, as MIDI songs already do.

Today the slider setup in SongMainPlayControlFragment handles the MIDI-style branches, where it sets up a slider or falls back to a disabled one. It does nothing when `songKind` is `SelectSongKind.audio`, so an audio song leaves the slider and total-time label stale. Also, nothing in the fragment reacts to position reports from the audio player. I am adding an audio branch that reads the length from `AudioManagerWrapper.shared.getPlaySongLengthJNI()`. It sets the slider from `getSongPlayPosition()` with range 0 to length on `Pid.SONG_POSITION`, sets `totalTimeLabel` on the main thread through `SongUtility.timeString`, and calls `updateDisplay()`.

To move the slider while the song plays, I override the delegate's `onSongIndexChanged` and send it to `songAudioPositionChanged`, because the audio player reports the play time in ms through that callback. Reusing the existing delegate callback is cheaper than adding a new one. AudioSongController is changing alongside this so that delegates hear `onPlaybackStopped` when a song change finishes. A length of 0 before the file loads probably gives an empty range, so that case needs a check. A test should select a WAV, play it, see position reports arrive, and stop it.